When two messages are sent close together, the messaging service stops itself as soon as the first send finishes, while the other send is still running. The service should stay alive until every send it started has finished, so that no message is cut off partway.

Right now each start command builds a MessageSender and adds its disposable to the service. When any sender finishes, it calls the service's execute(), and that calls stopSelf(startId) unconditionally. So the first send to complete tears the service down while others are still pending. I want a counter of sends in flight. It goes up when a send is started and down in execute(), and the service stops only once it reaches zero. I guard the decrement so a stray completion can't drive the count negative.

The counter is only correct if each sender reports completion exactly once. An empty result calls finish() from onError and again on completion, which would decrement twice and stop the service early. So MessageSender needs a finished flag that makes finish() run the action only once. A test should start two sends, complete one, and check the service has not stopped. It should then complete the second and check that it stops. It should also check that an empty result decrements the counter only once.